This file no longer compiles. It imports BackgroundExecutor from the old util.thread package, and CloudConfigInitializer and CloudConfigStore from cloud-config packages that other files no longer use. Point these imports at the packages the rest of the code now uses, so the build succeeds again.

This file imports BackgroundExecutor from com.ixvotec.util.thread. It takes CloudConfigInitializer from cloudconfig.core and CloudConfigStore from cloudconfig.data. The other files I'm touching move to com.ixvotec.util.async.BackgroundExecutor, which is a single HandlerThread-backed class with a static post(Runnable). For the cloud config classes they already use cloudconfig.init.CloudConfigInitializer and cloudconfig.store.CloudConfigStore. Some files had drifted to names like storage.CloudConfigStore or the older BackgroundThread. This file's imports probably point at package paths that no longer exist.

The fix here is to change only the three import lines, with no call-site edits. That assumes this file only uses methods the new classes still have, such as post on BackgroundExecutor, and I still need to check every use in the file. The test that matters is a clean compile. The existing Robolectric tests, whose base resets CloudConfigStore after each test, should still start the app without errors.